The time-period list crashes when a row's hot-indicator image view holds something other than an AnimationDrawable, for example a static image. The list should still render in that case. Only the indicator's animation should be skipped, and its visibility should still follow the period's status.

Right now TimePeriodAdapter fetches iv_hot and hard-casts its drawable to AnimationDrawable. The comment next to it even says the drawable must already be an AnimationDrawable or the cast throws. So any layout, theme or state where iv_hot carries a plain drawable, or no drawable at all, makes the cast throw a ClassCastException or NullPointerException. That takes down the whole list binding. The status logic itself is fine: status 1 shows the view and starts the animation, anything else stops it and sets the view INVISIBLE.

I'll switch to a safe cast so the value is nullable, and call stop() and start() through null-safe calls. The visibility changes stay unconditional. I prefer this to forcing an AnimationDrawable resource onto the view in code, because the adapter shouldn't dictate the drawable type. A test should bind rows with status 1 and with another status, once with an AnimationDrawable and once with a static drawable or null. It should check that there is no crash, that visibility is correct, and that the animation runs only for status 1.